The banner add and edit screens cast the result of uploading a banner picture to `UploadImageEntity` before they read `imageUrl`. The upload call should return a properly typed result, so callers can read the image URL straight off it. Unchecked casts hide type mismatches until runtime. They are also repeated in every place that uploads pictures, which makes the code noisy and fragile.

Right now `ApiResult.parse(ApiClient.userApi.uploadCommodityPictures(...))` gives back something that isn't statically an `UploadImageEntity`. So `BannerEditActivity` casts `ss1` and `ss2`, and `BannerAddActivity` casts `result`, before reading `imageUrl`. The casts exist only because the type is lost somewhere along the upload path. The real fix is to carry the type through, probably by making the `uploadCommodityPictures` declaration and/or `ApiResult.parse` generic over the response body. I'm not switching to a safe cast (`as?`) with null handling. That would still leave callers guessing the type and would quietly swallow a wrong response shape.

Once the type is inferred, the casts and the `UploadImageEntity` imports in both activities can go. The local assignments to `banner?.picUrl`, `banner?.picUrlIphonex`, `imageUrl` and `spreadImageUrl` stay the same. Other callers of `uploadCommodityPictures` or `parse` still need a look for casts that become redundant or types that no longer line up. A test should check that parsing an upload response yields an `UploadImageEntity` whose `imageUrl` is populated. It should also check that both the first and the second banner picture get updated from the upload result.